Outside callers that load template pages, from the server or the cache, call the fragment's internal append routine directly. That routine also carries the first-tab, first-show reporting logic. The wish is a narrow entry point for adding a page of templates, with the internals kept private.

Right now appendTemplates in TemplateRvFragment is package-visible, and two runnables call it directly after a page arrives: TemplateListUpdater, and another one that sets the footer idle first. That method does more than append. It decides whether to report the first-show event for the first tab while pageLoaded is unset, and it may leave a pending flag on TemplateFragment. Exposing it means callers are coupled to that reporting detail, and any future split of appending from reporting would ripple out to them.

I'll add a package-visible addTemplates(List<TemplateData>) that simply delegates to appendTemplates, and make appendTemplates private. The delegation keeps behaviour identical, including the first-show reporting. Renaming appendTemplates in place was the other option, but a thin wrapper leaves room to add more logic behind it later. Both callers switch to addTemplates. Nothing else calling appendTemplates from outside should remain, and the build will catch any I miss. A test should check that adding a first page on the first tab still reports once, or sets the pending flag, and that adding later pages does neither.